The kind-0 constructor of GradientItemContent has parameter names that do not match the fields they fill. For example, code_end_arr is stored into startLabels, so anyone reading or calling it can easily pass lists in the wrong order. The parameter names should say what each argument becomes.

Today the kind-0 constructor takes code_start_arr, code_end_arr, code_values_arr and text_arr, plus selectedState. It assigns them in order to items, startLabels, endLabels and values. Each name is off by one from its target. code_start_arr ends up in items, not startLabels. code_end_arr becomes startLabels, and code_values_arr becomes endLabels. text_arr feeds values. A caller who trusts the names would likely build the lists to match and get them shifted, and the row would render the wrong text.

I am renaming the parameters to items, startLabels, endLabels and values, to mirror the fields. I am not reordering the assignments, because reordering would change which argument lands where for every existing caller. Renaming leaves positional behaviour identical, so no call site needs to change, though I should still check that callers really pass the lists in this order. selectedState, super(4) and kind = 0 stay as they are. A test could build an item with four distinct lists and assert that each field holds the list passed at its position.